The coupon item views pass a bare 0 as the duration to CommonToast.showAlert when a coupon claim succeeds or fails. A reader cannot tell what that number means. The calls should state the intended short duration by name, without any change to what users see.

In NearbyCouponItemView, the claim callback shows a toast in two places: with data.result after the coupon state updates and setData runs, and with errorMessage in onError. Both pass the literal 0 as the last argument to CommonToast.showAlert. In Android, Toast.LENGTH_SHORT is 0, so today these toasts are already short ones. The problem is readability, and lint-style checks will probably flag an unnamed constant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value the same while making the intent explicit. I'm not introducing a local constant or a wrapper, because the platform constant is the obvious name.

StoreCouponItemView has the same pattern and the same fix. Its bare 1 in setTextSize becomes TypedValue.COMPLEX_UNIT_DIP, so I should keep these files consistent and check other callers of showAlert for literal durations. I'm assuming showAlert's third parameter takes a Toast duration; that still needs a look. The behaviour doesn't change, so a test only needs to confirm that the toast text and its short duration stay as they are on success and on error.